The provider switch still builds a `CustomsUseCase` for slot 34, but the customs class is named `CustomsRepository` and now takes the customs API and the network client. Wiring should construct and return that class so injection resolves correctly and stays consistent.

Right now case 34 in `ProviderSwitch.get`-style dispatch instantiates `CustomsUseCase` from `customsApiProvider` and `apiClientProvider`, casting them to `CustomsApi` and `NetworkClient`. The Kotlin class `CustomsRepository` now declares its constructor as a `CustomsApi` followed by a `NetworkClient`, and the old `ApiErrorMapper` has become `NetworkClient` with retrofit-style accessors. So the switch must return a `CustomsRepository` built from those same two providers in that order. The case comment changes to match, and the cases on either side stay as they are.

I'm keeping the slot number and the provider fields as they are and only swapping the type and comment, rather than renumbering or adding a new case. That avoids shifting every other index. Callers that request slot 34, and any remaining reference to `CustomsUseCase` elsewhere, still need a look to confirm they expect the repository type. A test should resolve slot 34 and check that it yields a `CustomsRepository`.